The allergy details screen shows the wrong reaction manifestations. A reaction listing several manifestations shows only one of them, and text can leak from one reaction row into the next. Each reaction row should list all of its own manifestations, comma-separated.

In AllergyDetailsActivity, `manifestations` is declared once, before the reaction loop, and starts as "Allergies". The join check is also inverted. When the string is non-empty, the next manifestation text replaces it, so the "append with comma" branch only runs when the string is empty. The result is that each non-empty manifestation overwrites the previous one. A row therefore ends up showing only its last manifestation. A row with no manifestation text keeps whatever the previous row left behind.

I'll move the declaration inside the loop, starting as an empty string for each non-null reaction. I'll also negate the check, so the first text is assigned and later ones are appended with ", ". Both changes are needed; fixing the condition alone would still let rows bleed into each other. A row with no manifestations should read "Allergies". I still need to confirm that the code that fills the row's text applies that fallback to an empty string. Entries in `item.manifestation` are still dereferenced without a null check. The clinical history walk test for the allergies row should assert the joined text "Hives, Swelling" on the details screen instead of "Penicillin". That pins down both the ordering and the comma join.